The auto-print screen's reactive pipeline and its filter-fragment setup are hard to read and maintain. Operators in the chain carry single-letter names such as `v` and `p`, and the fragment is attached through `obtainFragmentManager().b().b(...).e()`. Nobody can tell at a glance which step transforms a list and which switches to a new stream, or how the fragment gets attached. These calls should use the standard, descriptive RxJava and AndroidX names, the same as the sibling screens being cleaned up alongside it. The screen's behaviour must not change: loading, ordering, saving, syncing, order filtering and showing the sales filter.

The print pipeline in this activity runs as one long Flowable chain. Several steps take a list and return a new list: computing progress, putting finished items ahead of in-progress ones, `markCheckedItems`, filtering checked items and saving local actions, and `filterUnprintedOrders`. These steps are all called through `.v`. Other steps return another stream: `LocalTodo.doAction`, `SyncHelper.sync` and the block that ends in `queryOrderRecords`. Those are called through `.p`. The names are unclear, but the lambda shapes make the intent plain. `.v` steps are plain transforms, which means `map`. `.p` steps probably return Flowables, which means `flatMap`. I'll check each callee's return type before I commit to that.

I'm choosing the standard operator names over a local wrapper or alias. Any alias would keep the same opacity, while `map` and `flatMap` are what anyone reading RxJava expects. They also match what the related activities now use, with `Flowable.just`, `zip`, `compose` and `subscribe`. The `.p(orders -> ...)` step after `filterUnprintedOrders` that sets `rounds` still needs a look. I want to confirm what it returns before I rename it.

For the filter fragment, `obtainFragmentManager().b().b(R.id.fl_filter, salesFragment).e()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The edge case is whether the inner `b` had replace or add semantics. Those differ if the activity is recreated and a fragment already sits in `fl_filter`. MiscellaneousProductsSummaryActivity maps this same call to `replace`, so I'll follow that. I also need to make sure `getSupportFragmentManager` is what `BaseActivity` exposes, so the fragment keeps the same host.

A test should pin down the outcomes that must not move. The checked items still get saved as local actions before the todo and sync steps run. Finished items still sort ahead of in-progress ones. Only unprinted orders reach the print loop, and `rounds` equals their count. The sales filter fragment still shows up in `fl_filter` once the screen opens.